The photo picker's result contract and the fragment setup in its activity are written against unclearly named base types and methods: `a_2`, with `a`/`c` overrides, and fragment-manager calls `u()`, `b()` and `m()`. Callers elsewhere in the app expect the standard AndroidX activity-result and fragment APIs, and several other screens are moving to them at the same time. The picker should use those standard APIs so it stays consistent, readable and compatible with `registerForActivityResult`, while behaving exactly as it does now.

At present `PickPhotosContract` extends `a_2` and overrides `a(context, input)` and `c(resultCode, intent)`, and `onCreate` adds `PhotoPickerFragment2` through `supportFragmentManager.u().b(...).m()`. The behaviour is clear from the bodies. `a` delegates to `PhotoPickerActivity.createIntent`. `c` returns the image list only for `RESULT_OK` with the extra present, and null otherwise. The fragment is added once, only when `savedInstanceState` is null, and any non-positive max count becomes null. Those names give no clue what they do. Other contracts in the project, such as `PickBookContract`, `CropContract` and `GenderPickerContract`, are being moved onto `androidx.activity.result.contract.ActivityResultContract`, so this one should follow. That means overriding `createIntent` and `parseResult` and using `beginTransaction().add(id, fragment).commit()`.

I keep the bodies as they are. This is a rename onto the real AndroidX types, not a change in behaviour. I considered keeping a local alias, but that would just keep the unclear name alive, so I don't. The result listener stays registered outside the `savedInstanceState` check so a recreated activity still receives results. I still need to check the remaining users of `a_2` and `ResultContract` across the project and make sure the AndroidX activity dependency is on the classpath. A test should pin down three things: `parseResult` returns null for a non-OK code and for OK without the extra, the max count maps 0 and -1 to null and keeps 9, and the fragment is added only on first creation.